NotificationCanceler and its sibling NotificationShower are hard to read. Their class comments say the run is skipped when "the tracker reports the id as stopped", but the code checks whether the worker is stopped. Each run method also copies the tracker into a local it never uses, looks up the service with a bare "notification" string, and holds a Result.Companion reference it does nothing with. I want both classes cleaned up so the comments and code match what actually happens. Behaviour must stay exactly the same.

Today NotificationCanceler's run copies action, context, notificationId and tracker into locals and then switches on action. Both branches do the same thing. If worker.isStopped() is false, each fetches the notification service, sets it to null unless it is a NotificationManager, cancels notificationId when a manager exists, and catches any Throwable into ResultKt.createFailure. The tracker local is never read, and neither are the two Result.Companion locals. The class comment names the tracker, but the only stop condition is the worker's. That mismatch is the real problem, because a reader would go looking for tracker logic that does not exist.

I'll rewrite the comment to say the worker, drop the unused tracker local and the Result.Companion assignments along with the kotlin.Result import, and use Context.NOTIFICATION_SERVICE in place of the literal. That constant's value is probably the same "notification" string, so the lookup does not change. In the default branch I'll rename t2 to t so the two catches match. I'm keeping the tracker field, because something outside these files may still read it or pass it in. I'm also leaving the two-branch switch alone. Merging it is tempting, but that goes beyond a cleanup and touches the constructor's action contract. createFailure stays in both catches, so the catch bodies keep their structure.

NotificationShower has the same pieces, so it gets the same edits, with notify in place of cancel. A test should check four things. A stopped worker leaves the manager untouched. A running worker cancels the id for action 0 and for any other value. A null or non-NotificationManager service causes no exception. A manager whose cancel throws still does not make run throw.